In the app icon list, a row whose app has been uninstalled can keep showing a previous app's name and icon. Tapping it can even launch that other app, because recycled holders keep their old contents. Such rows should appear blank and do nothing when tapped.

Right now, when `getApplicationInfo` resolves, the bind code sets the name, the icon, and a `LaunchClickListener` on `iconCard`. When it throws `PackageManager.NameNotFoundException`, the catch block only deletes the stored entry, and only when `chatItem.id` is not -1. It never touches the view holder. RecyclerView reuses holders, so the row keeps whatever text, drawable and click listener the last bound item left on it. The user then sees a ghost of another app, and tapping it launches that app.

I'll reset the holder inside the catch block. That means clearing `appName`'s text, setting `appIcon`'s drawable to null, and setting `iconCard`'s click listener to null. This fits the existing structure better than hiding the row. It also keeps layout sizes stable while the entry is being removed. I'll update the comment above the listener line too, because it currently describes the stale behaviour.

A test should bind a holder to a valid package and then rebind it to an uninstalled one. It should assert that the text is empty, the icon is null, and the card has no click listener. It should also check that the entry is still deleted only when the id is not -1.